The locked-content composable in PremiumScreensKt registers its recomposition restart block under a class name that points at the upgrade banner. The upgrade card is now getting its own restart block, so the restart class names should say what each one re-runs. Recomposition behaviour should not change.

Right now this function ends its restart group in two places. One is the early-return path, which passes a trailing 0. The other is the normal end of the body, which passes a trailing 1. Both set the block of their scope record (earlyScope on the early path, scope at the end) to a new UpgradeBannerContent built from locked, icon, title, desc, onUpgrade, bannerMod, selectedTier, content, flags and flags2. The trailing int probably picks which path or function the block re-invokes. The code works, but the name is misleading. The upgrade card now gets its own UpgradeCardContent, which calls upgradeCard with its own arguments, so a banner-named class around the content slot is confusing.

I'll change both construction sites to ContentSlot. The argument list stays exactly the same, discriminator included, so both recomposition paths behave as before. Simply keeping the old name would be less churn, but it would leave the naming inconsistent next to the new card class. The ContentSlot class still needs a look: it must exist with this same constructor and dispatch, and any other references to the old name must be updated. A test should check that recomposing after either path re-invokes the composable with the same arguments and flags, and that 0 and 1 still pick the right branch.